Java callers and tests cannot reach the saved-bookmark view model's repository and item list, or the repository's bookmark DAO, by their plain names. The channel single-details screen should also make its members list view visible whenever details are bound.

Each of these three members is an `internal val`: `bookmarkRepository` and `items` in `SavedBookmarkViewModel`, and `savedBookmarkDao` in `SavedBookmarkRepository`. From Java, an internal property is reached only through a getter whose name has a module suffix, so Java code and tests probably can't use it cleanly. Marking each one `@JvmField` exposes a field under the plain name and keeps Kotlin call sites unchanged. I would rather do that than add public wrappers, which would widen the Kotlin API. `@JvmField` is not allowed on properties with custom getters, so the computed `dao` stays as it is. `dao` still delegates to the field.

In `ChannelSingleDetailsActivity.bindDetails`, the current code calls `show()` on `channelDetailsViewModel.members`, which is not a view. The call belongs on `binding.membersList`. I'm adding a small `View.show()` extension in `helpers` that sets `VISIBLE`, and the activity needs to import it. A test should check that the members list becomes visible after `bindDetails`, and that Java code can read the three fields.